When a sync against a WebDAV account uploads or downloads files, the settings screen shows no progress for those transfers. Other account types get a progress row per file in the account's progress panel, but WebDAV transfers run silently, so users can't tell whether a large file is moving or stuck. Each WebDAV upload and download should show up as a progress row under its account, labelled with the file name, whenever the settings screen is loaded and showing that account's panel. Transfers must keep working normally when no such panel exists.

Right now the WebDAV remote file system builds its transfer objects and returns them directly. The downloader factory constructs a WebdavDownloader for the target file, which may carry the encrypted extension. Both getUploader overloads construct a WebdavUploader from the local path and a child path. Nothing connects these objects to the settings screen, so the account's progress panel never learns about them. The settings controller already has addUploaderListener taking an operation, the account and a file name. It probably also serves the other remote file systems, so the fix is to call it for WebDAV transfers too.

I'll add one small generic helper bounded on RemoteFileOperation. It takes the operation and a file name, registers the operation with the settings screen, and returns the same object typed as it came in. Each factory then wraps its construction in it. This is better than copying the lookup into three methods, and the generic return keeps the Downloader and Uploader return types without casts. For downloads I'll label the row with target.getName(), the file actually being written. For the second uploader overload I'll pull the File into a local so its name can serve as the label.

The guards matter. The screen I get back from ScreensController.getController(SETTING_SCREEN) might not be loaded yet, or might be some other MainScreen, so I'll check instanceof FXMLSettings. Even then, the account may have no progress controller yet, for example right after it is added. So I only register when getControllerProg(account.getId()) is non-null. Otherwise the transfer proceeds without a row rather than failing. The login wizard is being adjusted alongside this to start the background sync only for the first account. That ties into when the settings screen and its panels exist, though I still need to check how the ordering plays out for later accounts.

Tests should cover three cases. A transfer created while the settings screen is loaded with a panel for the account gets registered exactly once, with the right file name. A transfer created with no panel, or with no settings screen at all, is returned unchanged and is not registered. The factories still return the same operation instance they constructed.